When a track-info lookup ends, whether with details, without them or with an error, the audio screen does not reliably mark it as finished. A failure can leave the loading dialog up, and a new info dialog may open scrolled partway. Every ending should leave a clean state.

This runnable is the path that shows track info without fetched details. It removes dialog 3, calls requestWakeLock and initSharePopup, fills the title and description, blanks artist, album, year and shoutcast, and calls trimTrackInfoDescription before showing dialog 2. None of this records that the lookup is over, so the running task and the item waiting on it stay set. That probably blocks or confuses the next request. I plan to drop those three calls here. In their place I null trackInfoTask and pendingTrackInfoItem, and reset trackInfoScrollY to 0 so each dialog opens at the top. Because of the existing comment, I keep this path clearing the pending item before the fields are set.

The callback in $17 needs the same ending, with its existing comments updated to match. The error listener in $16 currently only stores lastBadHtml for codes -3 and -1. It should also clear both fields for every code and post $19, which closes dialog 3 and reports the failure. The sibling screens need the matching edits. A test should run this runnable and check four things: the task and pending item are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown. A second test should drive onError with an unlisted code and check that the state is cleared as well.